The ViewBinding classes for LoginHomeActivity and several other views (login screens, gift views, rank-change view) look up their views through a helper, ViewFinder2, in the com.pelmebex.bidding package instead of ButterKnife's own internal helpers. This is inconsistent with the rest of the binding code and ties these classes to an unrelated package for basic view lookup. Each binding should use ButterKnife's standard helpers for finding, type-checking and casting views. What a binding does must not change: the same ids, the same fields, the same click handling.

Right now LoginHomeActivity_ViewBinding imports com.pelmebex.bidding.ViewFinder2. It calls findRequiredViewAsType for mFlLoginWX and mLlLoginParent, and findRequiredView for tv_login_phone, tv_terms and tv_privacy. Each of those three clicks goes through a DebouncingOnClickListener that calls target.onClick(v). The method names and argument shapes (source, id, description string, class) match butterknife.internal.Utils, so switching to Utils should only mean changing the import and the receiver. I expect Utils' behaviour, such as its exception text for a missing or mistyped view, to be the standard one, but I haven't confirmed that ViewFinder2 behaves the same, so that still needs a check.

I'm not removing ViewFinder2 or rewriting the bindings some other way. Other code outside these files might still use it. The smallest change that fits the rest of the project is to swap the helper everywhere it is used this way. The same swap is needed in LoginWechatActivity_ViewBinding, LiveNormalGift_ViewBinding, TopRankChangeView_ViewBinding, NormalGiftView_ViewBinding and probably more binding files, including the castView calls. Some of those files still use com.pelmebex.bidding.DebouncedClickListener. I'll leave that alone because it's a different concern, but it could be worth a follow-up.

A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, that tapping each bound view calls onClick, and that a missing required id still throws with the field description in the message.